The information bar has two bugs. Calling build() again duplicates its items, because entries from the earlier build stay in place. The "need login" cover text set through setNeedLoginTextSize also comes out far larger than the dimension resource specifies. Repeated builds should show only the current models, and the text size should match the resource.

build() fills itemList as it lays out pages from the models, but it never empties the list before starting. Any earlier build's entries stay in it, so a second call, for example after the models change, appends a fresh set on top of the old one. I'll clear itemList at the top of build(). Whether other state built there, such as the adapter list, also needs resetting is worth checking, but the adapter and formViewList are created fresh on each call. A test should call build() twice and assert the item count equals the model count, not double.

setNeedLoginTextSize reads the resource with getDimensionPixelSize, which returns pixels. It then passes that value to the single-argument TextView.setTextSize, which treats the number as sp, so the size gets scaled twice on dense screens. Passing TypedValue.COMPLEX_UNIT_PX keeps the pixel value as it is. I could switch to reading the dimension in sp instead, but px with getDimensionPixelSize is the straightforward pairing.